The extra key for the video date invite request is a raw string literal, "video_blind_date_request", repeated in the launcher, in the invite screen and in the test. A typo in any one copy silently leaves the screen with no request. The key should have one shared definition that every sender, the reader and the test all use.

Right now NimLiveUtils.startChatVideoInviteActivity puts the request under "video_blind_date_request". ChatVideoInviteActivity reads it back with getSerializableExtra using the same literal, and its class comment names it too. ConversationRequestModuleTest builds its Intent with the literal as well. Nothing ties these copies together, so a rename or a typo in one place would only surface as a null request at runtime. The project already keeps intent keys in CommonDefine.IntentField. I'm adding the key there, not inventing a local constant on the activity, so it sits alongside the other keys.

The sender, the activity (code and javadoc) and the test all switch to the CommonDefine constant, and the activity and the test gain the import. I should still search for any other place that puts or reads this extra by literal. The existing test, invitedMemberAcceptsAfterTheNoRosesPrompt, already checks the wiring: if the invite text "小雨邀请您视频相亲" appears, the activity found the request under the key the test itself uses.